The search highlighter calls the pinyin helpers of CommonUtil under their old names, getPinyinInitials and toPinyin. The shared utility is moving to its standard names for initials and full pinyin, and this class must follow so the project builds. Highlighting of pinyin initials and full-spelling matches must behave exactly as before.

SearchHighlighter turns the input into pinyin one character at a time. Two places build initials: one appends each character's lowercased initial to a buffer, and the other counts highlight keys, treating an empty result as a non-Chinese character. A third place matches full spelling by checking key.startsWith against each character's full pinyin and then cutting the matched part off the key. Today these rely on getPinyinInitials and toPinyin. CommonUtil's helpers are being unified under the names getFirstAlphaPinYin and getFullPinYin, which other callers such as NewContactCacheService and PossibleFriendSorter are also moving to. So I am only renaming the calls and leaving the logic alone.

I am assuming the renamed helpers return the same strings as before, including an empty string for characters that have no pinyin. Both the isEmpty check and the equals("") branch depend on that, so I still need to confirm it in CommonUtil. A test should pin down highlight ranges for a mixed Chinese and Latin name, for both an initials query and a full-spelling query. It should also cover a name with spaces.